ProxyOrLocaleClassFilter checks for the marker class ProxyTypes.ProxyType. That is not the marker XStream's mapper uses for dynamic proxies, so proxy handling can disagree with the rest of the library. It should accept JDK dynamic proxies and XStream's own DynamicProxyMapper.DynamicProxy marker instead.

Right now matches2 returns true when the class is non-null and either Proxy.isProxyClass says it is a JDK dynamic proxy or it is identical to ProxyTypes.ProxyType. That marker comes from a separate package. The mapper represents dynamic proxies with DynamicProxyMapper.DynamicProxy, so a type the mapper hands over would probably not match this filter. The sibling filters and permissions (the null ones and JavaProxyTypePermission) are moving to the XStream types at the same time, so this class should follow. I'll replace the import and the identity comparison with DynamicProxyMapper.DynamicProxy, and update the class Javadoc and inline comment so they name the new marker.

The null guard stays first so Proxy.isProxyClass never receives null. A test should check three things: DynamicProxyMapper.DynamicProxy.class and a real Proxy-generated class match; the old ProxyTypes.ProxyType and an ordinary class do not; null returns false.